The travel permit details fragment no longer builds against the current version of the shared common helpers. The inset helper, the end-date error/helper-text toggle, keyboard hiding on teardown, and setting the "read more about services" label all use call shapes that the shared code seems not to accept anymore. The screen should compile and behave as before: same inset handling, same end-date error clearing, same keyboard hiding in onDestroyView and same label text. Other fragments in the app need the same adaptation.

Right now the fragment calls newSystemWindowInsets with named arguments systemWindowInsetLeft, systemWindowInsetRight, systemWindowInsetTop and systemWindowInsetBottom. It passes the TextInputLayout as the first argument to a free toggleErrorOrHelperText function, calls hideKeyboard(view) as a plain function, and assigns readMoreInformationTextView.text directly. The shared helpers look reworked: the inset builder probably takes left, right, top and bottom, the keyboard and error-text helpers are probably extensions on View and TextInputLayout, and the read-more button probably no longer accepts the property assignment the same way. The other fragments that change alongside this one follow the same pattern, so I am matching a library-wide shift, not designing something new.

I keep behaviour identical. In the insets block the left, right and top values still come from the incoming insets and the bottom stays 0, because the content view's padding and scrollY already take the bottom inset. Both end-date error paths keep their meaning: Resource.Default still maps to null and clears the error, a blank end date still clears it, and the helper text stays an empty string. In onDestroyView the keyboard is still hidden through view?.let before super runs, so a null view is still skipped. The label string is still R.string.read_more_about_services; only the setter changes.

I could wrap the old call shapes in local adapter functions, but that would hide the shared API behind this fragment and drift from the other screens, so calling the new forms directly is cleaner. Sibling fragments also need the same edits. A test can check that an end-date error shows and then clears on a blank date or Resource.Default, and that the bottom inset moves into content padding and is not passed on.